Location updates requested by the base activity keep arriving after the screen stops. Every time the screen comes back, another listener piles up and keeps the old activity alive. Permission dialogs started from the activity also never report their outcome back to the permissions helper, so code waiting on a grant or denial gets nothing. Updates should stop when the screen stops and resume when it returns, and permission results should reach the helper.

In onConnected, BaseActivity passes an anonymous LocationCallback to the fused client's requestLocationUpdates and keeps no reference to it. onStop only disconnects mLocationClient, which does not cancel fused-provider updates. The callback therefore keeps firing, holds the activity, and a second one is added after each restart. I will store the callback in a field where it is registered. In onStop I will call removeLocationUpdates with it, then set the field to null so the next onConnected registers a fresh one. The field stays null if the permission check failed or onConnected never ran, so the removal needs a null guard. BaseTab has the same pattern against getActivity(), so it gets the same fix.

For permissions, BaseActivity does not override onRequestPermissionsResult, so the helper held in the permissions field never hears results. I will override it, call super, and forward to this.permissions. I am also dropping the `permissions = new Permissions(this)` assignment at the end of the location-client setup. I need to confirm the field is still assigned before any use, probably earlier in creation. Tests should check three things: onStop removes exactly the registered callback, a stop/start cycle leaves one active callback, and a permission result reaches the helper's callback.